Several job test classes each carry their own private copies of the same helpers: let the views lay out, find the shown text on a screen or in a view tree, tap a piece of text, and tap a button in the latest dialog. The copies have drifted slightly in form and in name; the manage test calls its dialog helper `confirm()`, others call it `tapInDialog`. They should live once in the shared test base so every job test uses the same behaviour. When the text to tap is missing, the failure should say which text was not found.

Today `ManageJobTest` defines its own `layout()`, which settles, idles the main looper for 100 ms and settles again. It has a static `find(View, String)` that walks visible views for a `TextView` whose text equals the string exactly, plus `find(Activity, String)` and `tap(Activity, String)` built on it, and `confirm()`, which taps "确认" in `ShadowDialog.getLatestDialog()`. `ApplyJobTest`, `PublicBookTest` and `PrivateBookTest` hold near-identical versions. `ApplyJobTest` and `PublicBookTest` already have a general `tapInDialog(String)`, and the manage test's `confirm()` is just that with the text fixed.

The duplication is the need. Any fix to how a screen settles or how text is matched has to be made four times, and the copies already differ: some loop with an `instanceof` check in the for condition, others wrap it in an if. There is a quieter flaw too. Every `tap(find(...))` hands a possibly null view to `tap(View)`. What that does with null still needs a look, but it will not name the missing text either way.

I'm moving the helpers into `JobTest` as protected members: `layout()`, static `find(View, String)`, `find(Activity, String)`, a new `tap(View root, String text)`, `tap(Activity, String)` and `tapInDialog(String)`. The root-level `tap` asserts the found view is non-null with "nothing shows " plus the text, and only then delegates to `tap(View)`. I could keep each class's private copy and only tidy them, or add a `confirm()` to the base. But `tapInDialog` is the more general name already used in two tests, and one extra word at each call site is cheap. So in `ManageJobTest` every `confirm()` becomes `tapInDialog("确认")`. That covers the role change, kicking a member out, quitting, refusing the company binding, agreeing to it and cancelling it.

Edge cases. Matching stays exact on `getText().toString()`, and any view that is not VISIBLE stops the descent, so hidden rows and hidden dialogs still do not match. `tap(Activity, String)` runs `layout()` before searching, as the old path did through `find(Activity, String)`. `tapInDialog` does not lay out, matching the old `confirm()`, which searched the dialog's decor view directly. With the private copies gone, `ManageJobTest` no longer needs the `Looper`, `TextView` and `Duration` imports that only served them. Whether `Dialog`, `ShadowDialog` and `ViewGroup` are still used elsewhere in the file needs checking before I drop them.

Elsewhere, `PrivateBookTest` keeps its own three-argument `find(View, int, String)`, which checks an id as well. Its `find(Activity, String)` called that with id 0. Now it will resolve to the inherited one, which ignores ids, so I need to confirm that id 0 meant "any id" there. Its private `click(View)` and other overloads must not clash with the new protected signatures. The new `tap(View, String)` sits beside the existing `tap(View)` and `tap(Activity, int)` in `ApplyJobTest`, and the overloads differ in parameter types, so resolution should stay unambiguous.

There is no new production behaviour to test. The existing job tests are the check: they should pass unchanged in meaning. The role, kick-out, quit and company-binding flows in `ManageJobTest` should still produce their toasts ("更换成功", "已踢出", "已退出", "已拒绝", "已绑定", "已解除绑定") through the shared helpers. A mistyped label should now fail with the "nothing shows" message rather than an unexplained error.